The display-metrics helper that views across the app use to turn dp and sp values into pixels is imported as `com.microsoft.clarity.oj.l`, and its conversions are called as `l.c(...)` and `l.n(...)`. Call sites such as tab views, choosers, ads delegates and banner widgets read poorly. Nobody can tell which call gives dp and which gives sp without opening the helper. The goal is for every caller to name the helper and its conversions by what they do, so the code reads plainly. Layout values and conversion results must stay exactly the same.

Today SmallTabView sets each tab's right margin from `l.c(12)`. In its attribute parsing, the fallback paddings come from `l.c(16)` and `l.c(10)`, and the fallback text size comes from `l.n(12)`. Reading these against the other callers, `c` probably converts dp to pixels and returns an int, since it feeds margins, paddings and a layout height. `n` is probably the sp conversion, because it is the default for `android_textSize`. The names give no hint of this, which is the whole problem.

I will rename the helper class to DisplayMetricsUtil, `c` to dpToPx and `n` to spToPx, then update every import and call site. I am not adding thin wrappers that keep `l` alive. Wrappers would leave two names for one thing, and the opaque one would keep spreading. The rename is mechanical, so values stay identical. The `(int)` truncation around `getDimension` in SmallTabView stays as it is, and so does its comment about whole pixels. AdvisorSingleChooser, SsuHomeBannerWidget, the ads delegates, AdsSelectProductItemView and PlProductSpecificationItemView need the same import and call updates. Other callers in the project probably exist too. A project-wide search for `oj.l` and for any other members of that class still needs a look, so nothing is left referring to the old name.

One edge case matters. If any caller passes the wrong unit, for example an sp value through the dp method, the rename will make that visible, but it should not be fixed silently here. For tests, a simple check should pin dpToPx(12) and spToPx(12) to the same pixel values the old `c` and `n` produced at a fixed density and font scale. A SmallTabView inflated without attributes should keep its default paddings and text size.